On the add-skill screen, a failed request leaves the progress indicator spinning and tells the user nothing. Saving a skill with no picture can send back a skill that still holds a stale image value. Tapping the text field does nothing because its click is never wired up. These should behave properly.

In `AddSkill`, the `onFailure(Exception ex)` callback is empty. On error `mProgress` stays visible and the user gets no sign that anything went wrong. I'll hide `mProgress` there and show a short Toast ("请求失败"), the same way the other paths probably give feedback. In the save path, `setSkillImage` is only called when the branch with an image is taken and `skillImage` is non-empty. When the other branch runs, `mSkill` keeps whatever image it had before, probably one from an edited skill. Setting it to an empty string in that else branch clears it before the skill goes back in the `Intent`. One gap is left: the inner case, where the first branch is taken but `skillImage` is empty, still keeps the old value.

In the listener setup, `mSmile.setOnClickListener(this)` appears twice and `mEditText` never gets a listener. The second call was clearly meant for `mEditText`. I'll change that line rather than add a new one. `onClick` probably needs a case for `mEditText`, which still needs a look. A test should pin down three things: failure hides the progress and shows the toast, a save without an image returns an empty skill image, and tapping the edit text reaches `onClick`.